Cloud save sync through Google Play Games saved games does not work. When a sync starts, reading the snapshot fails or throws, so the cloud load screen is dropped and an error is reported even when a saved game exists. Writing the sync data is also unreliable: the save can be reported as failed even after the commit goes through. Loading and saving should both complete properly, and callers should be told the real outcome. A sync that begins on the main thread must not block it. A snapshot opened only for reading should be released once its data has been read.

Right now both methods use the snapshots client as if its calls returned at once. `writeCloudData` calls `snapshots.open(...)` and reads `.result` straight off the returned Task, and it sets `saved` from `commitAndClose(...).isSuccessful` immediately. `startCloudSync` does the same `.result.data` read. A Play Games Task is asynchronous, so `.result` on a task that has not finished throws, and `isSuccessful` is false until the task completes. That accounts for both symptoms: the load falls into the catch block, which unlocks the cloud load screen and reports "failed to open the snapshot", and the save usually reports false.

The two paths need different fixes. `writeCloudData` probably already runs off the main thread, given that it is written as synchronous code and calls `manager.notifySaveFinished` at the end. There I can use `Tasks.await` on both the open and the commit, and treat a non-null commit result as saved. Any failure or interruption raises an exception, which the existing catch already reports. `startCloudSync` is different because it may be called on the main thread, and `Tasks.await` throws there. So I chain the read onto `addOnCompleteListener`. I keep the same try/catch shape inside the listener, using a labelled return in place of the early return, and call `onLoadFromCloud2` only when the read succeeds. The conflict case where `data` is null still becomes an `IllegalStateException` and goes through the same error path. An open that fails also lands there, because `opened.result` throws on a failed task.

The read path has never closed its snapshot. Once the contents are read I call `discardAndClose`, since nothing is modified. If `readFully` throws, the snapshot stays open, the same as before. Then there is the threading. The listener runs on the main thread by default, so I should check whether `onLoadFromCloud2` and `unlockCloudLoadScreen` are fine there, and whether the caller expects the sync to have finished when `startCloudSync` returns. That expectation no longer holds. I also need to confirm that every caller of `writeCloudData` is off the main thread.

For tests, I would use a faked `SnapshotsClient` with delayed tasks. A sync started on the main thread should deliver the stored JSON to `onLoadFromCloud2`, and should pass null when the contents are empty. A null `data` should unlock the screen and report, and the snapshot should be discarded after a successful read. A commit that completes later should still give `notifySaveFinished(true)`.